When a message screen is opened from a notification, it is the only screen in its task. Pressing back there should open the app's main screen and leave the message screen, so the user lands somewhere useful and back doesn't bring the message screen up again. This behaviour needs a regression test so it can't silently break.

The tests in this class drive MessageUserActivity through Robolectric. An existing one sends a message and waits with idleUntil until it arrives in "CV2001". Nothing yet covers what back does when the message screen was opened on its own, as it is from a notification. In that case there is no parent activity beneath it, and a plain finish would drop the user out of the app. The expected behaviour is that back starts MainActivity and finishes the message screen. Whether MessageUserActivity already handles this through its back dispatcher callback still needs a look. If it doesn't, it has to be added there.

The test signs in Ana and builds the activity alone from createIntent with a conversation id. It fires onBackPressedDispatcher.onBackPressed() so the registered callbacks run, rather than calling finish directly. It then drains every started intent from the shadow. Checking only the first intent would be fragile if another start comes first, so it asserts that MainActivity's class name appears among them. It also asserts isFinishing, which pins down that the screen actually leaves and doesn't stay underneath MainActivity.